The test helper that installs fake apps always creates plain user apps, so no test can check that system apps are left out of the clone list. Tests outside the UI package also cannot wait for the home or list screens to finish loading. Both gaps block coverage of the clone flow from picking an app to finishing the clone.

Right now `install(pkg, label)` builds a `PackageInfo` whose `ApplicationInfo` never has its flags set, so every installed app looks like a user app. A list-screen test has to install one user app and one with `ApplicationInfo.FLAG_SYSTEM` and assert that only the user app appears, so the helper needs a flags argument that it writes into `applicationInfo.flags`. I'm making flags a required parameter rather than adding an overload, which forces every call site to state what it installs. The existing WeChat recommendation test passes 0, so its behaviour is unchanged.

`startHome` polls `home.loadTask == null`. That works here, but tests in other packages, such as the clone tests, cannot read package-private fields like `loadTask`. I'm adding one small public accessor class in the UI package that wraps these reads, including a check for whether home has loaded. HomeTest will use it too, so there is a single way to wait for each screen. The wait condition stays the same. A test should confirm that the recommendation still shows the label "WeChat" and that the top part is visible.